In the skin factory screen, calling the keyboard-hiding helper does nothing, so the soft keyboard stays open after the user finishes with a text field. It should close reliably and stay working when the context passed in is a wrapped one.

Right now hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with a null token. The IME ignores that call because no window is named, so the keyboard never goes away. I need a real window token. A Compose context is often a ContextWrapper, such as a themed wrapper, and not the Activity itself. So I walk baseContext until I reach an Activity or run out of wrappers. From its window I take currentFocus's windowToken, and if nothing has focus I use the decorView's token.

If no Activity is found, for example with an application context, the function returns quietly instead of crashing. Callers keep the same signature, so nothing else has to change. A test should check three things: the keyboard closes when an EditText has focus, it also closes with no focused view, and a non-Activity context does not throw.